The Cloud SQL operation status poller still reads the operation through loosely typed fields. It decodes an integer status and matches its name against "DONE", and it treats unrelated-looking fields as the error flag and the error messages. Now that the Cloud SQL client returns a proper typed operation, the poller should read the real status, error flag and error messages. The finished, failed and in-progress outcomes and the joined failure text must stay as they are. The success and failure events should carry the resource name and retry count under the shared intent keys that the rest of the console reads.

Today fetchOperation builds a GetCloudSqlOperationRequest and casts the result to Operation. It turns operation.age into a status with LogHelper.toOperationStatus, maps a status of 0 to 1, and counts the operation as finished only when the enum name from EnumTypes.fromNumber matches "DONE" through Preconditions.matches. A finished operation fails only when operation.active is true and operation.tags is non-empty. Its tags are joined with single spaces, and a string resource is used when the joined text is empty. Everything else that is finished succeeds, and anything not finished is STILL_IN_PROGRESS with no message. The result is wrapped in a PollResult. onFailure and onSuccess put the account name and attempt minus one into a Bundle under BundleKeys and send event code 10.

The trouble is that the operation is read through fields whose names say nothing about what they hold, plus a numeric round trip to get at the status. The typed client operation exposes getStatus, getHasError and getErrorMessagesList directly. I can compare getStatus against the DONE constant of its nested OperationStatus enum and drop the integer decoding and the name match entirely. The failure rule stays the same in meaning: there must be an error flag and a non-empty message list. The joining loop can iterate a typed List<String> with no cast.

I considered keeping PollResult and only swapping the field reads. But the surrounding code is moving to Guava types; FutureCallback replaces the local callback interface elsewhere. So I return a Pair of state and message from com.google.common.base. That means OperationPoller's abstract fetchOperation signature, and whatever consumes its result, still needs a look so that both agree on Pair. The bundle keys move to IntentKeys.EVENT_RESOURCE_NAME and IntentKeys.RETRY_COUNT. I need to confirm those constants exist, and that every receiver of event 10 reads the same keys rather than the old BundleKeys ones. I keep the request wiring as it is: projectId gets this.operationName and the operation name gets this.projectId. The fields hold the values their names suggest the other way round, so I add a comment saying which holds what. Renaming them would reach into the constructor and its callers, and that belongs in a separate change.

Edge cases: the old code treated status 0 like 1. With the enum comparison, an unspecified or unrecognized status is simply not DONE, so it stays in progress, which matches the old outcome as long as 1 was not DONE. A finished operation with the error flag set but an empty message list still succeeds. So does one with messages but no error flag. An error list whose joined text is empty still falls back to the string resource. onSuccess keeps using sendEventAfterRefresh, and onFailure keeps using sendEventWithData, both with code 10 and attempt minus one.

A test should pin down these cases. A DONE operation with hasError and messages ["quota", "denied"] gives OPERATION_FAILED with "quota denied". A DONE operation with hasError and no messages gives success. A DONE operation without hasError gives success. A non-DONE status gives STILL_IN_PROGRESS with a null message. The bundles sent on success and failure carry the resource name under EVENT_RESOURCE_NAME and attempt minus one under RETRY_COUNT, so attempt 3 is sent as 2.